Calling hashCode on a CalculationHistoryItem whose itemId is null throws a NullPointerException. This breaks putting such items in hash-based collections or comparing them. A missing itemId should hash as zero, so hashing works consistently with equals.

Today hashCode folds the fields in the same order equals checks them. It starts from itemId.hashCode() times 31 and chains through timestamp, title, userName, userPhone, totalAreaWithWastage, netTilesCount, grandTotal, receivedFromOwner and paidToLabor, then adds rooms.hashCode() last. Because itemId is dereferenced directly, any item without an id, probably one built before it is saved, throws as soon as it is hashed. The string fields go through b0_2.d. What that helper does with null is unclear and still needs a look, but itemId is the field dereferenced directly.

The smallest fix is to treat a null itemId as 0 before multiplying by 31, the usual convention. It leaves every hash for non-null ids exactly as it is, and the fold order stays the same. I also update the comment, which currently says itemId.hashCode() is called directly. A test should hash an item with a null itemId without throwing, and check that two such items with otherwise equal fields give equal hashes. Whether rooms can be null is a separate question I leave for now.